The MQTT bridge device config screen shows one kind of busy indicator while it queries the device state or sends a command, but a different one on its save paths. Both waits should show the same progress indicator so the screen behaves consistently.

Right now queryDeviceState calls showLoading("") before it sends the command through ControllerManager.sendIslanCommand. The command path that sets flags to 64 and sends through CommandList.CommandEvent.send also calls showLoading(""). The comment there already points out the mismatch: the save paths use showProgress. So the user sees a different indicator depending on which action started the wait. The simplest fix that matches the rest of the fragment is to switch both of these calls to showProgress(""). I do not want to move the save paths over to showLoading, because showProgress is what the save flow already uses.

The comment says the result handler calls hideLoading in every case. I still need to check that hideLoading really closes the indicator that showProgress opens. If it does not, a query or command would leave a spinner on screen.

A test should cover this edge. It should pin down that a device-state query, including one run again from RetryDialogCallback for the same mac, shows the progress indicator. It should also check that the indicator is dismissed on both a successful result and a failed one.